WorkoutsQuickActionsWidgetView has a plain constructor with no @Inject, so the dependency graph cannot build it, or the quick-actions adapter it takes, by itself. It should be constructible through injection like the other screen-scoped views, without hand-written provider code.

Today WorkoutsQuickActionsWidgetView is marked @ScreenScope, but its constructor has no @Inject. Dagger-style injection therefore has nothing to call unless some module supplies it by hand. The same is true of the AdvancedWorkoutsLandingQuickActionsAdapter it depends on. Marking the primary constructor with @Inject, and importing javax.inject.Inject, lets the component construct the view. The scope annotation then keeps one instance per screen.

This only works if the adapter is injectable as well. So its constructor, which takes Context and a Provider of IAdvancedQuickActionsAdapterActionsListener, needs @Inject too. The same change is going into many other classes. Any existing @Provides method for these types probably has to be removed to avoid a duplicate binding, and that still needs checking. The widget's one constructor argument, the quick-actions adapter, stays the same. A test should confirm that the screen component builds and returns one scoped instance of the view, with the adapter wired in.